A centred arrangement with spacing places its children one pixel off whenever the free space is odd. For example, the Navigation bar's selected item at 420 dpi starts its content 36 px down instead of 37. It should round half the free space the same way an unspaced centred arrangement does.

Right now, when spacing is non-zero, I build the `spaced` sizes, where each child except the last gets the gap added. I then lay them out with `placeStart`, or with `placeEnd` when the layout direction is Rtl. For CENTER, I afterwards shift every position by `(totalSize - consumed) / 2`. That is integer division, so an odd free space is truncated rather than rounded. In reverse the shift is simply negated from the end-placed positions. In the navigation item, 84 + 11 + 42 gives 137 px inside 210 px. That leaves 73 px free, and half of it, 36.5, becomes 36.

Rather than patching the shift with a rounding expression, I'll send CENTER straight to `Arrangements.placeCenter` with the reverse flag. Its rounding then matches the unspaced centre path, which probably rounds halves up. That also removes the `consumed` bookkeeping. The Rtl correction, which adds `gap` to every position but the last, has to run for the centred case too. So I'll move it after the branch so that it covers both reverse paths. A test should check the navigation item at 420 dpi, expecting unchanged pixels through row 36 and content starting at row 37.